The conference-settings bottom-sheet callbacks, including the message-remind one, build their click join points through a set of short, unclear single-letter classes and methods (e, c, cl.e.k, G, V, S). Nobody can tell from the code what these calls do, and the callbacks are tied to helpers with no documented contract. I want these callbacks to use the regular, named AspectJ runtime API for join points, signatures and int boxing. Click behaviour, what the UI hook receives and what each selection saves must stay exactly as they are today.

Today ChatMessageRemindCallback.onItemClicked boxes the position with cl.e.k(i), builds a join point with e.G from a static part of type c.b, and passes both into a ChatMessageRemindClosure that goes to UiHook.aspectOf().aroundJoinClickPoint with the flag 69648. initJoinPoints creates an e for "ConfSettingPresenter.java", calls S to build a method signature and V to turn it into a "method-execution" static part at line 595. From the argument shapes these are probably the AspectJ Factory.makeJP, makeMethodSig and makeSJP, JoinPoint and JoinPoint.StaticPart, and Conversions.intObject. The cryptic names are the whole problem: the behaviour is presumably fine, but it cannot be read or checked.

I am switching to the named types, org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.Conversions, instead of wrapping the short helpers in local aliases or helper methods. Wrappers would keep the unclear dependency and add another layer. Using the library directly also lets the local join-point variable and the onItemClickedBody parameter both carry the same JoinPoint type.

Everything the aspect can observe has to stay byte-for-byte the same. The static part must be rebuilt with the same "method-execution" kind, modifier "1", method name, declaring type "com.huawei.hwmconf.presentation.presenter.ConfSettingPresenter$6", parameter type and name strings, "void" return and line 595. The argument order into makeJP (this, this, popWindowItem, boxed i) and the closure array order must match what the closure unpacks. The 69648 flag and the rethrow path stay untouched. The same rewrite applies to ChatPermissionCallback ($7, 612), AllowJoinCallback ($5, 569) and PictureRatioCallback ($4, 546). The closure classes, and anything else that references c or c.b, probably need the same type change, and I still need to look at them. After that, any remaining imports of el.e, yk.c or cl.e should be checked and removed.

A test should fire onItemClicked on each callback with a stub item and position. It should assert that the hook receives a join point whose getArgs yields the item and an Integer equal to the position. The static part's signature name and declaring type, its source-location line, and the body's side effects, such as the saved "chat_message_remind" preference for this callback, should also come out the same as before.